A configuration request made on a GSM terminal session can be lost. This happens when it arrives before the configurator thread has started waiting, and then the session sits at "Waiting for configuration request..." forever. Every request should be kept until the thread handles it, so the modem always gets configured.

Right now the SessionConfigurator loop logs that it is waiting and then calls wait() just once. startConfiguration() only calls notify() under the same monitor. A notify with nobody waiting does nothing. So if startConfiguration() runs before the thread reaches wait(), the thread keeps waiting until some later notify or interrupt. A spurious wakeup has the opposite problem: it goes on to configure even though nobody asked. Using interrupt() to carry requests would not help, because stop() already uses the interrupt for shutdown.

The usual fix is a guarded wait. I keep a configurationRequested flag in the object. startConfiguration() sets it under the monitor before it calls notify(). The waiter loops on wait() while the flag is clear and keepRunning is still true, and clears the flag once it is done waiting. Checking keepRunning in the loop condition keeps the existing shutdown path working: stop() clears keepRunning before interrupting, the loop exits, and the check that follows still skips configuring. Two requests that arrive together collapse into a single configuration, which is fine. A test should call startConfiguration() before the thread waits and confirm that configuration still runs.